SwipeAction is still typed against the old FloatState and SegmentInfo types. Other code has moved to a float state holder and to an input-change pointer event type, so the swipe handler no longer lines up with what it is given or constructed with. It needs to match again so that swipe dragging keeps working.

SwipeAction stores its drag state as a FloatState and takes one in its constructor. In invoke it casts the first argument to SegmentInfo, consumes it, then reads getFloat from the stored state and adds the incoming float delta. The surrounding code probably now supplies a FloatStateHolder and passes an InputChange per pointer event, so the SegmentInfo cast would fail at runtime and the constructor would not accept the holder. I am retyping the field, the constructor parameter and the local to FloatStateHolder, and I am changing the cast to InputChange. That way the getFloat-then-add logic and the consume call stay as they are. The local variable name segmentInfo is unclear now, but it is harmless.

I still need to check that FloatStateHolder exposes getFloat, and whatever setter the rest of invoke uses, with the same meaning. I also need to check that InputChange has consume. The new kotlin.Unit import suggests invoke returns Unit somewhere further down, and that should be confirmed. A test should build a SwipeAction with a holder, call invoke with an InputChange and a delta, and check that the change is consumed and the offset is updated.